The squad screen tests for a competition are tied to how the screen happens to display things rather than to what the user experiences. When the squad submission date has passed, the test expects an ordinary toast. The screen's top toast, however, falls back to a message bar when a toast has no view of its own. Both tests also check the bottom sheet's expand state directly.

The tests should instead check what the user sees and can do:

- When the date has expired, the expiry message appears on screen.
- When the date has expired, the "add existing" option opens nothing.
- When it is open, the same path still reaches the picker.

Today `CompetitionSquadJobTest` has a positive case and an expired-date case. The positive case clicks `fabCreateMatch`, asserts that `BottomSheetBehavior.from(sheet)` reports `STATE_EXPANDED`, then clicks `ll_add_existing` and expects a picker intent. The expired case clicks the same button and reads `ShadowToast.getTextOfLatestToast()` for `squad_submittion_date_expired`. It also asserts that the sheet is not expanded.

The toast check is the weak point. Where the toast has no view, which is probably the case under Robolectric, the screen shows its message through a snackbar. The shadow toast record would then not hold the text.

The expand-state checks have a different problem. They test the internals of the sheet's behaviour, which depend on layout and settling, not on whether the user can actually act. I drop them in favour of outcomes.

For the message, I idle the main looper so the snackbar gets posted. Then I look up `com.google.android.material.R.id.snackbar_text` under the window's decor view and compare its text to the expiry string. Searching the whole view tree for the text would also work, but targeting the snackbar's own text id is precise and keeps the test short.

For "nothing opens", I click `ll_add_existing` inside `bottom_sheet_create` in the expired case. I idle for one second, the same delay the positive case uses before reading the picker intent. Then I assert that `getNextStartedActivity()` is null.

That pairing is the real contract the test should pin down. With an open date, the click yields the picker. With an expired date, the sheet was never set up and the click starts nothing. The one-second idle matters: a shorter wait could give a false null if the screen starts the picker on a delay.

The imports change to match. `assertNotEquals`, `BottomSheetBehavior` and `ShadowToast` are no longer needed, and `assertNull` and `TextView` come in. The positive case otherwise stays as it is, still asserting on the picker intent.

Other test files are moving the same way, toward reading snackbar text from the window. I should make sure nothing else in this class still reads toasts.